The attendance screens carry a number of misspelled, generic or wrongly cased local names. Examples are `latitute`, `expireCovertedDate`, `reg_date`, `date1`, and in the other attendance activities `InTime`, `flag1` and `i1`. They make the month-change, location-regularisation and day-count code harder to read, and they hide which value is which. I want these renamed to clear, correctly spelled camelCase names that say what each value holds. Behaviour must not change: the same requests, parameters, counters and results as today. The code should then be easier to review and safer to edit later.

The attendance report activity works as intended, but its locals read badly. In the month-changed listener, `date1` is the date of the month the calendar now displays. The code compares it with `currentDate` to move `counter` up or down by one, stores it as the new `currentDate` and calls `webservice()`. Naming it `shownDate` says exactly that. In `gotLocation`, the `ILocation` callback, the first parameter is spelled `latitute`. It is passed to `validateLocation`, to `GoogleLocationHelper.geocodeLocation` and into the "Lat" param as a string. The local `reg_date` holds the yyyy-MM-dd form of the "date" preference. Further down, `expireCovertedDate` is a typo for `expireConvertedDate`.

I am renaming, not restructuring. A parameter name in a Java override does not take part in the interface contract, so I can change `latitute` to `latitude` in this class without touching `ILocation`. The interface declaration or other implementers may carry the same misspelling, though, and that needs a look. The request map keys have to stay exactly as they are, including the odd "Adress", "AttendanceDate", "Lat" and "Long", because the server reads them. Correcting "Adress" would look like the same kind of fix, but it would change the payload, so it is left alone. The comments that name `reg_date` have to follow the rename, or they will point at a variable that no longer exists.

The same sweep covers the sibling screens. In the regularise activity, `InTime`, `OutTime` and `out_Time` become lowerCamel, and `date1` and `date2` in `calculateTime` become `inDate` and `outDate`. The scroll listener's `i, i1, i2, i3` become `scrollX, scrollY, oldScrollX, oldScrollY`, which makes it clear that the 60-pixel check reads the vertical offset. The `EditText` parameter named `TextView` shadows a type name and becomes `editText`. In the Kotlin attendance module, `checkInOutTime`, `date1`/`date2`, `Hours`/`Mins` and `flag1` become `checkOutTime`, `checkInDate`/`checkOutDate`, `hours`/`mins` and `retryFlag`. The comment about `Mins` holding leftover milliseconds, not minutes, should be kept and updated, because the name now invites a wrong reading.

The main risk is a missed reference, which would fail to compile, or a rename that captures another variable of the same name in scope. In the Kotlin `calculateTime`, the new `hours` and `mins` must not collide with any field of the activity. A quick look for same-named members is still worth doing. In the lambdas, `scrollY` only echoes the View method name `getScrollY`, and the listener takes the lambda parameter, so the behaviour is unchanged.

Tests should show that nothing moved. The month listener should still decrement `counter` when the shown date is before the previous one and increment it otherwise. The regularisation request should still carry an empty "AttendanceDate" when the preference is missing or unparseable. The day count should still truncate 36 hours to 1. `calculateTime` should still give "8 hrs 30 min" for 09:15AM to 05:45PM and "16 hrs 30 min" for 05:00PM to 09:30AM.